The older-screen tests repeat the same boilerplate in every file. Opening a screen with extras means building an Intent from the Robolectric application by hand. Picking an item from the app's list dialog is a cast-and-tap one-liner on lv_dialog, and some files wrap it in their own private helper. Logging in goes through a call named session. This noise hides what each test is actually exercising. It also makes new tests tedious to write. The tests should read as plain steps, and each file should carry only the imports it needs.

Right now RenterNeedTest starts RecoderActivity with a hand-built Intent over RuntimeEnvironment.getApplication(). It picks the talk conclusion by casting dialogWith(R.id.lv_dialog).findViewById(R.id.lv_dialog) to ListView and passing it to tap. It logs in with session("broker"). The same shapes appear across the sibling tests. SignCheckTest and BrokerTransferTest each define a private static picker that clicks a field and then taps the dialog list. Each file therefore drags in imports for Intent, ListView and RuntimeEnvironment.

The base test class is the right home for these helpers, since AppTest already owns start. The shared pieces are an intent(screen) builder, which start(screen) can reuse, and a pickInListDialog helper. The picker comes in two forms: one that taps a name in whatever list dialog is open, and one that first clicks a given field on a screen. The second form replaces the private pickers. The alternative is to keep per-file helpers, but that would copy the same three lines everywhere. Login becomes loginAs. The engineer renaming it should check that every caller of session is moved over and that the old name is dropped or kept on purpose.

In this file, switching to intent(RecoderActivity.class) and pickInListDialog("暂不考虑") makes the Intent, ListView and RuntimeEnvironment imports unused, so they go. Dialog, AdapterView and TextView are still used. The test's behaviour should not move. It still checks for "请填写备注" when saving without a remark and "提交成功" after saving with one, and the record list still shows the remark "预算有限，下月再找". The test passing unchanged is the real check that the helpers behave like the old inline code.